The session params storage now exposes the synchronization token as a writable property, and the raw data processor still writes it through the old setter call. The processor should store the token the new way so the module builds again, with unchanged sequencing behaviour.

RawDataProcessor rotates the synchronization token in two branches of its sequence check. The first runs while lastMessageNumber is still -1: it stores a fresh random UUID string, sets lastMessageNumber to expectedSequenceNumber (0 per the comment), and returns false. The second runs when sequenceNumber is above expectedSequenceNumber: it rotates the token, jumps lastMessageNumber to the received number, and returns true to report a gap. Both branches call setSynchronizationToken. Now that the storage exposes synchronizationToken as a Kotlin property, a plain assignment is the natural fit. I could keep a setter method on the storage for old callers, but that leaves two ways to write one value, so I'd rather move the callers.

Only the write style changes. The value is still UUID.randomUUID().toString(), and the lastMessageNumber updates and return values stay exactly as they are. Any other callers of setSynchronizationToken still need a look. A test should pin down two things. After the first message, the stored token is a new UUID string and the method returns false. A gap such as last 4, received 7 stores a different token, sets lastMessageNumber to 7 and returns true.